When someone scans an item during an audit, a dialog asks what to do with it, and a "do the same" checkbox offers to remember that answer. Nothing checks this behaviour today. A regression could go unnoticed in two ways: an answer saved when the box is unticked, or an answer saved into the wrong setting. Users would then find scans handled automatically in a way they never agreed to. We want the audit rules covered so that the answer is kept only when the user asks, is stored for the right kind of item, and still reaches the caller every time.

The audit rules tests cover how audit items come from location stock and how scans update counts. They do not cover DialogAuditScannedExtraItemChooseWhatToDo. This dialog is probably where the stored scanning preferences in StorageHelper get written. That makes it the place where a later automatic behaviour is decided. The user never sees that decision again, so a silent mistake here would be costly. I want a test that opens the real dialog and acts as the user does, not one that calls into its internals. To do that I build ActivityAudits with Robolectric, show the dialog, take it from ShadowDialog, set DoTheSameCheckBox, and click a row's layout.

The constructor takes the activity, a callback, and two booleans, false and true. I believe this pairing selects the unlisted-item case, but I should confirm that against the dialog before I rely on it. The test makes the choice twice. The first time the box is unticked and the user picks SkipModeLayout. scanningUnlistedItemListPref must still read "0", which the test treats as the default, so nothing has been remembered. The second time the box is ticked and the user picks AddScannedItemModeLayout. The preference should then hold AUTOMATICALLY_ADD_SCANNED_ITEM's value.

Three edge cases matter. First, the callback must fire on both choices, so the collected list should read skip-and-do-nothing, then add-scanned-item. Remembering must not be a condition for reporting the choice. Second, scanningListedItemListPref must stay at "0". Saving an unlisted choice into the listed setting is exactly the cross-wiring I want to catch. Third, the test leans on StorageHelper state, so the preferences probably need to start clean for each test. I will check how the test setup resets storage. In the same pass I am moving the screens test to enter audits from the dashboard card, and I am pulling its add-audit dialog steps into a shared helper. This rules test stays separate from that.